When an update finishes downloading, the install step hands the APK to the installer through a content provider instead of the downloaded file itself, which depends on provider setup in the manifest. The installer should receive the downloaded file directly, and the update test should check exactly that.

Right now CustomUpdateDialog picks the APK Uri by platform version. From Android 7 it asks FileProvider for a content Uri under the package name plus ".fileprovider", and on every version it adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. That ties installation to a provider entry and a paths file that probably have to stay in sync with the manifest. I'll always use Uri.fromFile(file) and keep only FLAG_ACTIVITY_NEW_TASK. The chmod call stays, since the installer reads the file directly. The Build and FileProvider imports go away. Whether the provider declaration and file_paths.xml are still used anywhere needs a look.

In UpdateActivityTest the grant-flag check and the cursor query for DISPLAY_NAME and SIZE no longer apply. The test should still pin the action, the package-archive MIME type, data equal to Uri.fromFile(apk), and no current activity left afterwards.